The order summary view model sets its LiveData values through an unclear call named `m` inside each `apply` block. That name says nothing and makes it hard to tell what happens on initialization. Each field (total, discount, delivery, pay amount, vitamins) should get its starting value through the standard LiveData setter. Display behaviour must stay the same.

In `OrderBottomViewModel`, each `MutableLiveData<String>` is built with `apply` and gets its first value from `m(...)`. That covers the formatted total with HALF_EVEN rounding to two places and a " ₸" suffix, the discount that falls back to `BigDecimal.ZERO`, the fixed "Бесплатно" delivery text, the pay amount taken from `order.sum`, and the whole-vitamin count, which is `"0"` when `order.sum` can't be parsed. Inside `apply`, `m` probably resolves to a member of `MutableLiveData`, but its name hides that it's the setter. I'll call `setValue` directly. It is the plain synchronous setter, and these properties are set while the view model is constructed. That probably runs on the main thread, though I should confirm. `postValue` would delay the first emission, which changes behaviour for observers that read the value right away.

The strings and the rounding stay exactly as they are. A test should pin down that `totalPrice` shows 10.12 for 10.125 and 10.14 for 10.135, that `orderVitamins` is "0" for a sum that isn't numeric, and that `deliveryPrice` reads "Бесплатно". I still need to check the other files for other places that call `m` so the same rename is done consistently there.